SafeGuardUndoForwarder in the lightspeed format package still uses the old undo listener and event types from com.luciad.gui. The project is moving to the ILcd/TLcd-prefixed undo API. This class should follow, so it keeps compiling and stays consistent with the other undo forwarders.

SafeGuardUndoForwarder implements UndoableListener. Its undoableHappened(UndoableEvent) takes the undoable from the event and hands it to owner.fireUndoableHappened, so it appears to come from the owning SafeGuardFilteredObject. The com.luciad.gui undo API is switching to ILcdUndoableListener and TLcdUndoableEvent. Other forwarders, such as the touch relays, the asynchronous UndoableForwarder and ForwardingUndoableListener, are moving to those names at the same time. If this class stays on the old interface, it probably stops fitting wherever the owner registers it as an undo listener.

The change is only a rename. I swap the two imports, the implemented interface and the parameter type of undoableHappened, and keep the forwarding body as it is. An adapter that bridges old and new types would only keep the old names alive for no gain. SafeGuardFilteredObject's fireUndoableHappened still needs a look, to confirm it accepts whatever getUndoable() now returns. A test should check that an undoable fired by the wrapped handler reaches the owner's listeners as the same undoable object, fired by the owner.